The camera activity has small bits of noise that make it harder to read. There is a redundant cast parenthesis, a doubled space in an assignment, and a stray bare block around the TCP/UDP stream selection before the player restarts. Tidy these up without changing behaviour, in line with similar cleanups in the otoscope activity.

Right now TDCameraActivity wraps the result of mMirrorBtn.getLayoutParams() in an extra pair of parentheses before casting it to RelativeLayout.LayoutParams. It also sets the width with a doubled space before 70. In the restart path, after deinitPlayer(), the if/else on TDCameraManager.getInstance().mNetMode == 1 sits inside an anonymous brace block. That block declares nothing, so it scopes nothing and only adds an indent level that suggests some purpose it doesn't have. I'll drop the braces and dedent the branch.

None of this affects runtime behaviour. The cast is the same. The height and width stay 50 and 70 raw pixels. Mode 1 still opens a TCP stream and anything else opens UDP. initPlayer still reads "tcp://127.0.0.1:6789" afterwards. The comments about pixels and network modes stay accurate, so they stay. I'm not folding the stream choice into a helper, because that would go beyond cleanup. No new test is needed. Existing behaviour checks on mirror button sizing and stream reopening should pass unchanged. The matching redundant assignments in TDOtoscopeActivity get the same treatment alongside this.